The helpers that SettingsFragment and several other classes use to launch activities have long, unreadable names ending in strings of hex characters. The names say nothing about what the helpers do, and every call site is hard to read and review. I want these helpers to have short, descriptive names across the project, with the Context and Fragment variants sharing one name. Each call should read as what it does: start an activity, or start one for a result. Behaviour must not change: same logging, a null intent is still ignored, and the same activities open with the same flags and extras.

Today SettingsFragment declares two public static helpers. One takes a Context and an Intent, the other a Fragment and an Intent. Each writes a fixed line to Logger.d, returns early when the intent is null, and otherwise starts the activity. Their names are long and end in hex suffixes whose meaning is unclear. They differ in the middle segment, "Context" or "Fragment", and in their hex suffixes. The same helpers appear in CreationPreviewFragment, PhotoEditActivity and AdapterImageList. PhotoEditActivity also has a startActivityForResult variant on ComponentActivity, and AdapterImageList has a CustomTabsIntent launchUrl variant. The behaviour is fine. The problem is only that no reader can tell from a call site what is happening.

My plan is to rename rather than restructure. In SettingsFragment both helpers become safeStartActivity, overloaded on the first parameter type. The parameter types already separate them, so the suffix is the only thing the hex part ever did. I considered two alternatives. Giving them distinct readable names, like one for a context and one for a fragment, adds noise without adding information. Pulling them into one shared utility class would remove the duplication, but it touches more files and changes where the code lives. I want this to be a mechanical, low-risk rename first. Consolidation can come later.

Overload resolution is the edge case that matters. Calls that pass `this` from inside the fragment have static type Fragment, so they bind to the Fragment overload, as before. The rate-app path passes getActivity(), which is a Context and not a Fragment, so it binds to the Context overload. That covers both the market:// attempt and the fallback in the ActivityNotFoundException catch. A bare null literal as the first argument would be ambiguous, but I don't expect any call to do that. The compiler would reject it anyway, so I'd know. The log strings inside the helpers stay byte-for-byte the same, so anything that filters on them keeps working.

Call sites in SettingsFragment to update: the rate-app try/catch, the share chooser, openProPaywall, openWatermarkPaywall, the MainActivity relaunch with CLEAR_TOP and SINGLE_TOP, and the three branches of onAdClosed. Those branches open SavedCreationActivity for mode 2, MyCreation for mode 1 and LanguageActivity for mode 3. Every intent, flag and extra stays as it is. In the other classes, CreationPreviewFragment's Fragment helper becomes safeStartActivity too. PhotoEditActivity gets safeStartActivity and safeStartActivityForResult, and AdapterImageList gets safeStartActivity and safeLaunchUrl. Their call sites move with them.

Because the helpers are public static, some class elsewhere may call them by their old qualified names. I still need to search the whole project for the old identifiers before building, since any leftover reference is a compile error rather than a silent bug. I also need to check whether any class already declares a method called safeStartActivity with a clashing signature.

For testing, the point is that nothing observable changes. With a null intent, each overload should log and return without starting anything. With a real intent, the Context overload should hand it to the context and the Fragment overload to the fragment, with the intent unchanged. On the device, the paths worth exercising once are the rate-app fallback when no market handler exists, the share chooser, and each onAdClosed mode. A successful build after the project-wide search is the main check that no caller was missed.